Activity result codes are scattered across screens as bare numbers such as 10001, 10005 and 10007. The sender and receiver of each code have to match by hand, and a typo or a reused value fails silently. They should come from one shared, named place so every screen agrees.

In this file, the launcher callback for the commitment screen checks whether resultCode equals the literal 10007. On a match it clears idAgree, calls onMultiClick on mainPartAgreeLay so the checkbox ends up selected, and sets isRead. ApplyCommitmentActivity sends that code with a bare setResult(10007). The two sides only line up because the same number is typed in both places. The same pattern appears elsewhere: 10001 for addresses, 10003 and 10004 for orders, 10005 for collect status and 10006 for goods detail. In SubscribeDetailActivity, two separate launchers both test 10001 for different meanings.

I want named constants under ConstantMa.ResultCode, so sender and receiver cite one symbol. Here that means APPLY_LIMIT_AGREE, which must keep the value 10007. A separate per-screen constant would not fix the drift. I'll add the ConstantMa import. The agree handling itself stays as it is. A test should check that returning from the commitment screen still selects the agree box and sets isRead.